The overlays and page controllers now get their page-to-screen mapping from PageAnchor, but they call it by names it does not offer. Examples are zoom, toRect, scaleLength, lengthToPage, xToPage and yToPage, so that code does not compile. PageAnchor should answer to those names and keep one set of mapping rules.

PageAnchor wraps a PagePosition2 and an origin. It already has the real conversions: toScreenLength, toPdfLength, screenToPdfX, screenToPdfY and toScreenRect. The callers are being pointed at it now, for example through viewModel.layout.topLeftTransform in the text and eraser controllers. They use different names: toRect in selection and keyboard hit tests, plus zoom, scaleLength, scalePoint, lengthToPage, xToPage, yToPage and mapBoxToRect. I could rename every call site to the existing methods. But many of them, including the overlays, I still need to check. So I'll add thin one-line members that delegate to the existing mappings, and the math stays in one place.

One edge case is lengthToPage. Callers probably pass Int or Float lengths, for instance font sizes and border thicknesses, so it takes a Number and converts it with toFloat. zoom simply exposes pos.zoom. A test should check that each alias gives exactly the same result as its target, with xToPage matching screenToPdfX and toRect matching toScreenRect. It should also confirm that lengthToPage gives the same answer for an Int input as for the same value as a Float.